The duration editor still calls the old editor building blocks by their previous names and parameter names: a lowercase `labeledCheckbox`, and `TimeField` taking `time`/`onChanged`. The shared UI components across the shift screens are being unified, and every caller has to move to the new signatures. This editor needs to follow along so it compiles and behaves the same, with no visible change.

Right now DurationEditor builds its "calculate as tomorrow" toggle with `labeledCheckbox`. It passes a plain string `text`, a `value`, and an `onStateChanged` callback. The two time fields call `TimeField` with `label`, `time` and `onChanged`. Elsewhere the shared components are being brought to one consistent API. The other editors (BreakEditor, the split-shift editor) now call `TimeField` with `label`, `value` and `onValueChange`, and the shift rows call `ShiftItem` with `title`/`subtitle`/`icon`. So this file's calls probably no longer match once the shared pieces are updated.

For the checkbox I use `CheckboxWithText` from `app.ui`. It takes a composable `text` slot rather than a string, so I wrap the resource in `Text(...)` and import `Text`. Its state goes in `checked`, and the callback is `onConfirmed`. I keep the callback body identical, copying `durationData` with the new `calculateAsTomorrow`. I could keep a thin wrapper named `labeledCheckbox` to avoid touching callers, but that leaves two parallel APIs, which is what the cleanup removes. For the time fields this is only a rename: `time` becomes `value` and `onChanged` becomes `onValueChange`, and the copy logic for `beginTime` and `endTime` stays the same. I still need to check that `onConfirmed` fires with the new boolean the way `onStateChanged` did. A UI test should toggle the checkbox and edit both times, then assert that `onDurationChange` receives the expected copied `DurationData`.